When the SDK is under maintenance in landscape and the config serves only two recommendation cards, the maintenance dialog still tries to auto-scroll the card row as if it were a long looping list. Two cards fit without scrolling, so that motion is pointless and can look broken. The dialog should show the two cards still, with no scroll loop, and stay open. Only a longer set of cards should keep looping. The tests also need a way to serve a chosen number of cards so that this case stays covered.

In `MaintainInterceptionRecommendationDialog.startAutoScroll` the only early return is for `size == 1`, so any list of two or more cards goes on to drive the `HorizontalScrollView`. As I read the intent, the list is probably only doubled for seamless looping when there are more than two cards. A two-card row is therefore not laid out for looping, yet it still gets a scroll loop started. The fix is to return when `size <= 2`, with a short comment that only a doubled list loops. I prefer this over a width check against the view. The guard already keys on card count, and a count check stays predictable under Robolectric, where layout widths are not meaningful.

The test fixture `conf-sdk-maintain.json` serves five recommendations, and `start` in `MaintainTest` serves it as is. I want one fixture that can be cut down, not a second JSON file that would drift. So `start` gets a `cards` argument and strips every entry whose id is above that count from the conf text. It uses a `replaceAll` that removes the leading comma and the entry, matching ids from `cards + 1` to 9. This relies on each entry sitting on one line, ending in `}}}`, and having a one-digit quoted id. That holds for ids 1 to 5, but the character class only makes sense for counts up to 8, so I keep the argument small. The existing callers pass 5, which leaves the served conf as before.

The new test, `landscapeWithTwoRecommendationsShowsThemWithoutScrolling`, starts in landscape and not closable with two cards. It asserts that the recommendation list holds exactly two children. It then idles the main looper for 1500 ms, asserts the dialog is still showing, and asserts that `dialog.frameCallback` is null. That null check is the real pin. It means no frame callback was ever registered, which is probably the mechanism the auto-scroll uses to advance. If that field is private, it needs to be reachable from the test package. The existing landscape test with five cards still covers the looping path, so both sides of the new bound are tested.

Edge cases are one card, which was already skipped and stays skipped under `<= 2`, and zero cards, which would also now return early instead of reaching `scrollView.getChildAt(0)` with nothing to loop. I still need to check how the caller builds the list and computes `size`, to confirm the doubling threshold really matches this bound.